The app crashes when the PIN check runs while the current AppCompat activity has no fragments in its fragment manager. An empty fragment list should be handled gracefully and treated as having no top fragment, not throwing, so the lock check can continue.

Right now the check casts currentActivity to AppCompatActivity and reverses supportFragmentManager.fragments so the most recently added fragment comes first. It then takes topFragment with first(). The safe-call chain only covers a null activity or a non-AppCompat activity. An AppCompat activity with an empty fragment list still reaches first(), and first() throws NoSuchElementException. The comment even admits the code assumes at least one fragment. The neighbouring lines already cope with an empty list: pinFragment uses firstOrNull with a predicate, and take(2) simply returns an empty list.

The least disruptive fix is to use firstOrNull() for topFragment and update the comment to say the top fragment is null when there are no fragments. That keeps the same nullable type topFragment already has from the safe calls. I could instead guard on isEmpty earlier, but that would add a branch, and a null topFragment already means what it should. I still need to check that later uses of topFragment handle null correctly on the empty-list path, since that path used to throw and was never exercised. A test should cover an AppCompat activity with zero fragments and confirm the check no longer throws.